The profile screen's presenter no longer builds, because it still calls service methods for follow, unfollow, ignore, unignore and sending a report message that the app's API service interface no longer declares. The interface has been reworked around more generic request methods, and other presenters are already being moved onto them. The profile actions must work again against that interface. Each should keep its current behaviour: same endpoint paths, same HTTP verbs, the device name in the body when following or ignoring, and the report text with its signature appended. Users depend on these actions on profiles.

Today `ProfilePresenter` picks a call based on the toggle state. Following posts to `userFollowersPath(userId)` with a map holding `"device"` set to the stored device name, and unfollowing hits the same path with no body. Ignore and unignore work the same way on `userIgnorePath(userId)`. The report flow builds a BBCode signature around `deviceName`, appends it to `msg`, and sends it to `userReportPath(userId)`. The cause of the breakage is that `ApiService` no longer has `follow`, `unfollow`, `ignore`, `unignore` or `sendMessage`. The verbs and bodies now sit behind `submitJson`, `submitMap`, `deleteResource`, `deleteUrl` and `postMessage`. Restoring the old named methods on the interface would undo that rework, so I'm adapting the callers.

The mapping follows from the annotations. `submitJson` and `submitMap` are both POST with a `@Body Map<String, Object>`, so either one carries the device map. I'm putting follow on `submitJson` and ignore on `submitMap`, which keeps the two flows on separate entry points. `deleteResource` and `deleteUrl` are both DELETE with only a `@Url`. That matches the "no body" comment for unfollow and the unignore case, even though they are declared `hasBody = true` with no body parameter. `postMessage` is a form-encoded POST with `message` and `device` fields and the same argument order as before, so the report call only changes name. The subscription chains in this file stay as they are.

The interface's return types are moving from `h_2` to `Single`. The declared types of `call` and `disposable` here, and the `.e(...).b(...).d(...)` chains, still need a look against that. Other presenters change in step with this one, and the rest of the project probably holds more callers of the old names.

A test should pin down the requests themselves. Follow and ignore must be POSTs to their paths with `{"device": name}`, and for ignore the name falls back to "n/a" when none is stored. Unfollow and unignore must be DELETEs to the same paths. The report must be a form POST whose `message` is `msg` plus the signature and whose `device` is the device name.